When a scan is saved as a new document, editing its first page does not change the document's cover on the home list, which keeps the old image. Deleting every page of such a document can also leave it on the home list. Edits should update the cover, and removing all pages should remove the document.

Right now `DocumentTask` calls both `updateGroupImage` and `updateDocumentImage` only when `AppState.documentType` is "Group". Otherwise it updates only the page, and its comment says so. `TaskRunnable` writes the file only under the same check. `DeletePageClickListener` drops the whole group only under the same check. `BitmapLoadCallback` sets `documentType` to "Document", and I suspect nothing ever sets it to "Group" when a scan is saved as a new document. That would make the new-document flow fall through to the page-only paths. `AppState.saveMode` already holds "Group" for exactly this case, so the two flags encode one idea. I'll delete `documentType` and have every check read `saveMode`. I could instead set `documentType` at save time, but that leaves two flags to keep in sync.

`BitmapLoadCallback` then sets `saveMode` to "Document" in both the gallery and camera branches. I still need to confirm that `saveMode` returns to "Group" before the next new-document scan, so that state doesn't leak between flows. The comments on `saveMode` and in `DeletePageClickListener` need updating too.

On tests, `CropFilterTest` should save from the editor, then check two things. The group's first page path must differ from the original, and it must equal the cover path reported by `getAllDocuments`. `ScannerTest` should delete both pages, then check that the screen finishes and the home list ends up empty.